The phone number input view casts its `editText` to `SelectableEditText` at every use, and it carries a clumsy helper for trimming the last character. This noise hides what the code does. The goal is the same behaviour with the redundant casts gone and simpler code, matching the cleanup in the other custom input views such as the date field.

Today `PhoneNumberEditText` writes `(editText as SelectableEditText)` each time it adds the selection-changed listener that pins the cursor to the end, calls `setSelection`, or calls `setText` for the "+1 " prefix on focus and the clear-on-blur case when the length is 3. That pattern only makes sense if the `editText` property on `BaseEditText` is typed more loosely than `SelectableEditText`. The companion change in `DateEditText` drops the same casts, which tells me `editText` is probably already, or is about to be, declared as `SelectableEditText` in the base class. I still need to check that declaration before I rely on it, because without it these calls won't compile. Once the type is right, the casts add nothing, and each call can use `editText` directly.

`removeLastChar` assigns a var and then reassigns it to a substring. A single `substring(0, str.length - 1)` returns the same result. It still throws on an empty string, just as it does now. I'm not changing when it gets called. A test should confirm the cursor stays pinned to the end, "+1 " appears on focus when the field is empty, and a bare prefix is cleared on blur.